When a rewarded video fails to show, the failure does not reliably reach the listeners or the engine as REWARD_FAILED, so the game can sit waiting for a video that never plays. Every show failure should be reported, including one that comes with no error object, as interstitial failures already are.

In onRewardedVideoAdShowFailed the handler builds errorString from the error when one is present, logs it, and then reports anomalies only under error != null && error.getErrorMessage() != null. Nothing on this path calls the reward-failed route that notifies listeners and posts REWARD_FAILED to the engine, so the game gets no signal. The interstitial already reports every show failure, and I want the rewarded path to do the same. The simplest fix is to call onRewardVideoLoadedFailed(errorString) right after the error-string block and before the anomaly reporting. That way the notification fires for every failure and does not depend on the error message's contents.

The case to watch is a null error. errorString then keeps its default value, and the reporting branch is skipped, but the failure still has to be passed on. In the test, after the five "bad …" errors, I will send one more failure with a null error and assert six reward.onFailed calls and six REWARD_FAILED engine messages. The existing sb_user_log assertion of four SBUserType records stays as it is, which confirms the null error adds no new report.